The free-layout edit presenter no longer lines up with the editor code around it. The item helpers, the canvas item manager, the free background item and the edit screen's view methods have all been renamed, and the edit activity now expects a different presenter base type. Until the presenter is brought in line, the free-layout screen cannot build. It should use the current names while keeping its behaviour:

- menu routing (filter, crop, mask, flips)
- selection and text-edit handling
- item removal with the blur-background fallback
- sticker flipping
- the resume-time path check

FreeEditPresenter extends BasePresenter<FreeEditView> and calls a set of names that are going away. On the view side these are closeFreeMenu, startActivityWithParams, startActivity(Class), refreshView, hideTextMenu, showTextMenu, showFreeMenu, returnToMainScreen, onFilePathsChanged and showCropFragment. On the helper side it uses the ItemUtils predicates isImageItem, isTextItem, isStickerItem and isRemovable, plus ItemUtils.removeItem and clearSelection. It also relies on a graphicsHelper field and on freeItem accessors such as getBackgroundPath, getBlurSourceItem, setBackgroundType and refreshBackground. The activity's createPresenter now returns a LifecyclePresenter. ItemUtils now reaches its state through getManager(), whose ItemManager exposes fields like containerItem. So this presenter is probably one of the last callers still on the old surface.

I want to move the call sites to the current names rather than add alias methods on ItemUtils or the view. Aliases would leave two names for every operation, and other files have already switched. The base class becomes FreeItemPresenter<FreeEditView>, which I expect to supply the context, freeItem, freeItemPanel and prepareFreeItemPanel members used here. I still need to check that it does, and that it is assignable to LifecyclePresenter for createPresenter.

Some mappings are not one-to-one, and each needs checking rather than assuming:
- The bare startActivity(cls) calls for StickerFragment and FreeBackgroundFragment become showFragment(cls, null, true, true). The filter entry keeps its false, true flags. I have to confirm the two true flags match what the old single-argument call did.
- The text-item test becomes isGridItem. That name reads oddly for text, and it is unclear why, so I need to verify it matches exactly the TextItem cases that isTextItem did.
- setEditing(true) on text entry becomes setSelected(true), and the view call becomes showTextEditor. The sticker border becomes setSelected(true) instead of setNeedDrawBorder(true).
- The item itself now carries setChanged rather than a graphicsHelper.
- removeFilePath now receives freeItemState.getLabel(). That only works if the label holds the same path string that CollageManager stored.

Each of these needs a look at the target method before I rely on it.

Several behaviours must survive unchanged:
- Crop neither closes the menu nor flips anything.
- The flip buttons act only when a free image is selected, yet still log the event either way.
- The menu closes when selection moves off a free image.
- The text fragment hides only when moving from text to a non-null non-text item.
- An empty text item is deleted when selection leaves it, and finishTextEdit runs whenever a text item existed.
- On removal, the blur fallback runs after the item leaves the manager. It picks the first remaining free item, or else switches to background mode 16 with the pattern_h1_08 bitmap and opens the background fragment. In both cases it refreshes the free item and invalidates the panel background.
- The resume check calls onImagesReloaded only when removeInvalidPaths shortened the list.

Beyond the presenter, the FreeEditView interface and its implementation in ImageFreeActivity must expose the new method names. ItemUtils must provide getFreeImageItem, getFreeItems, getTextItem, isTextEdited, canDelete and isEmojiItemType. The free background item must provide getBgUri, getSelectedItem, setSelectedItem, setBackgroundMode and refresh. The panel must provide removeItemByInfo and invalidateBackground. I'll compile the whole module to catch any leftovers.

Tests should pin down the following:
- Each menu id routes to the right view call.
- Horizontal and vertical flip toggle only the selected free image and refresh the view.
- toggleFlip flips stickers and ignores other item types.
- removeItem drops the path from CollageManager and closes the menu for a free image.
- Removing the blur source picks another image when one remains, or falls back to the pattern and background fragment when none does.
- Switching from a text item with no text removes that item.